The home screen always shows the "no dictionary selected" card, even after the user has chosen a dictionary. The dictionary selection screen and the user dictionaries screens have no dependencies wired in, so they cannot list or manage anything. The home card should show the selected dictionary's name and languages. The selection screen should list the local dictionaries with their counts and let the user choose the active one. The user dictionaries screens should work over the local database and the server dictionaries. Without this, the dictionary side of the app is unusable. For now only the signed-out case is needed.

Today the method that builds the dictionary components passes six nulls to `ComponentFactories`. In the main component, `bodyProvider` is `() -> null`, and the comment beside it says none is selected while the selection feature is not wired. So the home model never gets a selected dictionary, and the root child factory has no dependencies for the selection screen or the user dictionaries screens. The cause is not in the screens. Nothing in the graph opens the dictionary database or builds a model of the local dictionaries and the selected one.

I want one open `LocalDatabase` and one `LocalDictionaries`, shared by every consumer. Both go behind `LazyHolder`, so the database opens on first use rather than when `AppComponent` is built. The home body, the selection screen and the words screen's extras then all read the same instance. `LocalDictionaries` needs the database's stats DAO and the selected-id value from `UserSettings`. Its selected-dictionary flow feeds the home body, and its selected state feeds the selection factory's `ClientHolder`.

I keep the selection wiring (the auth `StateStore`, the select and upload features) in a separate module rather than in `AppComponent`, which is already long. `AppComponent` fills the other slots of `ComponentFactories`: the database initializer in the first slot and a `Factory4` for the user dictionaries screens in the fifth. It then copies that object with the selection factory in the fourth slot. I could pass everything in one constructor call, but keeping the selection step separate and commented reads better. The server dictionaries are a lazy `ServerDictionarySource` over a `DictionaryApi` on `ServerClient.create()`. That server comes from the `astralearner.server` system property, else the API's own default. One object serves as both `DictionaryStore` and `RemoteSource`, and its downloads go into the local database.

Edge cases: with no selected dictionary, the flow yields null and the home should still show the not-selected card. No sign-in is wired, so the account supplier returns null, the sign-in component factory is null, and the auth state is signed out. Upload must see that as not authorized. `createDictionaryDependencies` calls `lazyUserSettings.getValue()` while the components are being built, so the settings are resolved at that point, not lazily. The settings screen's factory keeps its null selected-dictionary client and account builder, and that stays as it is.

A Robolectric test should seed dictionaries, words and tags through the app's DAOs and set the selected id in `UserSettings`. It then passes onboarding and asserts that the home shows the name and the "en - ru" languages, not the not-selected title. A second test should check that the selection screen lists several dictionaries with their word and tag counts, and that choosing one makes it the active dictionary.